Some settings rows forget their value: a row whose on/off state gets changed through plain selection, not the checked setter, shows the new state but never saves it. On reopening settings, or on the next launch, the option reverts. Every toggle should persist its state.

Right now PreferenceItemView only writes to AppSettings inside setChecked, which calls setSelected and then stores the value under key. Any row or caller that flips state with setSelected directly, which View permits, updates the visuals but skips the store, so the saved value goes stale. I could hunt down each caller and switch it to setChecked. Overriding setSelected to call super and then putBoolean when key is non-null is simpler and covers every path. setChecked then just delegates to it.

One catch: loadState reads the stored value and applied it through setSelected. With the override, that would write the value straight back on every load, which is wasteful. So loadState should call super.setSelected. The null-key guard still covers rows without a key, and any setSelected call made before key is assigned. A parent propagating selection could probably also reach this override now, which I should check. A test should click a toggle row, such as swipe_change_songs, and confirm the stored boolean flips.